The mesh tests in LodMeshTest hard-code the tile's sample count as 33 * 33. They check the surface's lowest vertex height and the byte size of a floating rough mesh with it. Elsewhere in the mod, other magic numbers are moving to shared definitions: the 30,000,000 world-border distance, the 256 minimum distance, the rough and detail level bounds, and the config slider ranges. The test should draw the tile's sample count from the same shared definition as the rest of the code, so it keeps working if the grid resolution changes.

Right now two assertions in LodMeshTest repeat the literal 33 * 33. The first takes the minimum over the first 33 * 33 vertex heights, which is the surface before the skirts, and compares it with mesh.terrainMinY. The second expects a floating rough mesh's byte count to be VERTEX_COUNT plus 33 * 33, times ROUGH_VERTEX_SIZE. The extra 33 * 33 there accounts for the surface's vertices drawn again underneath. Both numbers describe the per-tile sample grid. If that grid ever changes, these tests would fail, or would measure the wrong slice of the vertex array, even though the production code is correct.

The same cleanup is going on in other classes. LodConfigScreen, RoughLayer and DetailLayer are switching their literals over to FarPlaneConstants. So the natural source for this number is FarPlaneConstants.TILE_SAMPLE_COUNT, which I'm adding or using there. I considered pulling a per-side value and squaring it, but a single constant for the total sample count reads more directly in both spots. I also don't want to take the count from TileMeshBuilder: that would tie the test's expectation to the code it is checking. The builder itself probably needs a look so it uses the same constant, but that isn't part of this test edit.

Nothing about the assertions' meaning changes. The first still checks only the surface prefix against terrainMinY, and the skirt checks still use heights.length. The second still pins the floating layout's size to exactly one extra surface copy. This only holds if TILE_SAMPLE_COUNT equals the current 33 * 33, so I'll confirm its value when I define it. The test needs only the new import.